Version comparison breaks when a version string carries a non-numeric part, such as a build qualifier like "v20200101" in "5.0.1.v20200101". Parsing that part as a number throws instead of ordering the versions. Such versions should compare correctly, so that installing over an older qualified build proceeds without error.

The comparison loop tokenizes both version strings and turns each pair of tokens into integers with new Integer(...). A qualifier token like "v20210101" raises NumberFormatException, which aborts the check. I want numeric tokens to keep their current integer comparison, because text ordering would put "10" before "9". So I catch NumberFormatException and fall back to String.compareTo for just that pair of tokens. To fit the existing tempNew > tempCur logic without restructuring it, I set tempNew to the compareTo result and tempCur to 0, so the sign carries the ordering.

There is one edge case. If only one side is non-numeric, such as "1" against "v1", the fallback also compares them as text. That is crude but at least deterministic. A test should pin down that an installed 5.0.1.v20200101 against a newer 5.0.1.v20210101 succeeds and shows no extra dialog.